The `Slot` field called `tileIndex` does not hold a tile index. It holds the id of the script a node belongs to, and `ScriptBuffer` activates nodes by matching on it. The misleading name confuses anyone reading the script-queueing code. Rename it so that it says what it means, everywhere it is used, tests included.

`ScriptBuffer.activate(int tile)` walks every node and queues each one whose `tileIndex` equals the argument and whose kind is not -1, following branch nodes to their linked nodes instead. `nextLink` on another node refers back to that same value. `TileMapBuilder` fills it from type 183 arguments, and `TutorialScripts` sets it to 0, 1 or 2 to chain nodes together. So the field is a script id, and the error messages already print it as "script(id:...)". I'll rename it to `scriptId` in `Slot`, its constructor default of -1, `TileMapBuilder`, `TutorialScripts`, and `ScriptBuffer`, where I also rename the `activate` parameter. I'll also update the comments in `GameWorld`, `TutorialScripts` and `ScriptBuffer` that talk about tile index. A plain rename keeps `short` as the type and changes no behaviour, so no serialized format or logic changes.

This test builds two nodes linked 1 to 2, with the second linking to a missing id 9. It still has to compile against the renamed field. It should keep checking that slot 0 holds the node with id 2 after `triggerNext(1)`, and that the current slot is empty because no node carries id 9.